The procedure importer finds elements and attributes in the XML by hand-typed string literals such as "Procedimiento", "CdSistemaTrewa", "IdTipoProcedimiento", "Configuraciones", "Ordenes", "TiposCertificados", "DsNombre" and "LgVisible". The same names are also written wherever procedures are exported. If one side is renamed or mistyped, files the export writes can no longer be imported, and the importer silently reads null or skips sections. The importer should take its tag and attribute names from the same shared definitions the export uses. Importing existing files must behave exactly as it does now.

Right now ProcedimientosImportacionImpl checks that the root element is named "Procedimiento". It then reads the Trewa system from "CdSistemaTrewa", the procedure type from "IdTipoProcedimiento" and the application from "IdAplicaciones". After that it collects the "Configuraciones", "Ordenes" and "TiposCertificados" children and passes them to the configuration, order and certificate-type importers. In leerElementoProcedimiento it fills the ProcedimientoImpl from eight more attributes. Three of them ("LgAdministrable", "LgVisible", "LgPresentable") go through Boolean.valueOf. Every one of these names is a literal typed into this class.

The trouble is that these literals are a contract with the export side, and nothing ties the two together. jdom's getAttributeValue returns null for an unknown attribute, and getChildren returns an empty list for an unknown tag. So a one-letter drift gives no error. The procedure simply gets a null name or URL, or a false flag, or whole sections are skipped. The Boolean.valueOf comment says a missing attribute just yields false, so a misspelled "LgVisible" would quietly hide every imported procedure. The IdTipoProcedimiento branch only runs when the value is non-null, so a wrong name there skips setting the type without any exception.

My plan is to replace each literal with the matching constant from ConstantesExportacionProcedimiento, which is where the export names should live, and import that class. I am not adding a private set of constants local to this importer, because that would just move the duplication into this file and leave the export side free to drift. I am also not building the names from some generic helper, since a simple static constant is the smallest change that makes both directions share one definition.

The change is only safe if each constant holds exactly the string it replaces. Several constant names do not echo their values. NOMBRE has to be "DsNombre", DESCRIPCION "DsDescripcion", URL "TxUrl", MENSAJE_BIENVENIDA "TxMensaje" and AYUDA_ACCESO "TxAyuda". ADMINISTRABLE, VISIBLE and PRESENTABLE need their "Lg" prefixes, and TIPOSCERTIFICADOS has to be "TiposCertificados". I still need to open the constants class and check each value one by one. Any difference would break every file already exported. The parsing logic itself stays the same, including the NumberFormatException path for a non-numeric type id and the null checks.

The same cleanup belongs in the sibling importers so the whole tree agrees. OrdenesImportacionImpl uses "Orden", "Convocatorias", "Convocatoria", "Perfiles", "Perfil" and "TiposIdentificacion". ConfiguracionesImportacionImpl uses "Configuracion", "InstHerramientas" and "InstHerramienta", plus the root "key" attribute, which has to map to whatever constant holds "key". TiposCertificadosImportacionImpl uses "TipoCertificado" and "PerfilesTC". Each of those files needs the import too. I should also scan for any leftover literal attribute reads in the methods that read individual elements.

For tests, the key one is a round trip: export a procedure with configurations, orders and certificate types, then import the result. It should check that name, description, URL, welcome message, access help, the three boolean flags, the type and the application all come back. A fixed sample XML from before this change should import into the same ProcedimientoImpl as before. A short test asserting each constant equals its former literal would also catch accidental renames early.